The login screen fetches the user record and account balance from the recharge service over plain http. These calls, and the matching ones elsewhere in the app, should reach the same endpoints over https, so phone numbers and usernames in the query strings use the encrypted transport the service offers.

Login makes two requests, each through its own fresh DefaultHttpClient. The first calls get_user.aspx with the phone number read from phoneCursor. The second calls balance.aspx with the URL-encoded prefix of that response, up to index a. Both hardcode the http scheme. I only need to switch each URL to https. Host, path and query building stay exactly as they are. A shared base-URL constant would be tidier, but every class builds its own URL inline, so a scheme-only edit keeps the behaviour change easy to review.

The same switch has to happen for every other endpoint: check_usertype, payment.aspx, doezrecharge, and the get_user/balance pair in the splash screen and the confirm task. The rest of the codebase still needs a look for stray http URLs. Both catch blocks here swallow IOException. If the https handshake fails, fileName probably stays null and the later substring call breaks. A test should pin that both requests target https with unchanged parameters.